The SLR remote's record start/stop button no longer matches the screen it belongs to. The listener still calls activity helpers, a timer field and a countdown handler under names the activity no longer has. It also logs start and stop under old analytics keys that are being retired across the app in favour of the newer event naming. The button should keep its behaviour: lock the other keys, schedule shots after the delay and interval, run the countdown, and stop and reset cleanly. It should build against the current screen and report start and stop under the current event names.

The start path of this click listener logs a start event and disables the other keys through the activity. It creates a fresh seniorTimer and resets count to 0. It then schedules a DelayTickTask. With no interval the task repeats every 1000 ms, and with an interval it repeats at the interval, starting after the delay when a delay is set and at once otherwise. Only when a delay is set does it start a second timer that ticks at once and then every second to drive the countdown. The stop path logs a stop event, cancels that second timer and hands seniorTimer to the activity's stop routine.

The cause is a rename on the activity side. The activity's millisecond conversion is called toMillis and its stop routine is called stopTimer. The key-locking helper is setButtonsEnabled, and the countdown timer field is intervalTimer. The listener still refers to getChildTime, triggerStop, openKey and elapsedTimer, and it builds a SeniorTimerHandler where the tick handler is now CountdownHandler. Those helpers are currently private on the activity, so I also have to make toMillis, stopTimer, minutesAndSeconds and setButtonsEnabled package-private so this listener in the same package can reach them.

I could wrap the old names in forwarding methods on the activity instead. That would keep two vocabularies alive for one screen, and the activity is already being cleaned up, so I will point the listener straight at the current names. The same goes for analytics. The other listeners are moving to camelCase keys such as twTipClose, keyRepairTestStart and acPanelTimeChoose, some of them off StatUtil and onto AnalyticsUtils. So start here logs slrPanelStart and stop logs slrPanelHasBegun. That stop key's name is unclear next to what it records, so I still need to confirm it against the event list the analytics side expects before relying on it in reports.

The edge cases are the ones the scheduling already has. No delay means an initial delay of 0 and no countdown timer. An interval without a delay still schedules at the interval from time 0. The stop path cancels intervalTimer without checking for null, while stopTimer guards its own timer and always calls resetState. Whether intervalTimer can be null or stale when no delay was set needs a look, but I'm keeping the behaviour as it is here and only renaming. I also need to confirm that EventKeys defines both new constants and that CountdownHandler takes this listener in its constructor.

A test should pin down the scheduling. With a 02:30 delay and no interval, the first shot comes at 150000 ms and then every 1000 ms. With an interval, the period is toMillis of the interval. The countdown timer should exist only when a delay is set. Start should disable the keys and stop should reset the state. Each path should log exactly its one new event key.